The flag that switches ads on is called isRFWP. The name is unclear, and it is passed from the MIDlet through the canvases into AdManager.getInstance. Readers have to trace what it means. I want it named for what it controls, so the ad-enabling logic reads plainly, with no change in behaviour.

AdManager.getInstance takes a String parameter named isRFWP. It builds the single instance with "Yes".equalsIgnoreCase(isRFWP) as its ads-on flag. Its doc comment repeats that opaque name. The value comes from a public static field of the same name on HitTheBeavers. That field is filled from ParamStore under the "CheckADD" key and compared with pasString in several places, including midpStop and startMainApp. GameCanvas and MenuCanvas read it when they call getInstance. I'm renaming rather than adding a helper or changing the type to boolean. The field is probably also compared as a string in places I'm not touching, so a rename keeps the semantics identical.

The new name is adsEnabled. It goes on the parameter and in the doc comment, and it also has to go on the HitTheBeavers static field and on every reference to it: the startup branches, midpStop, startMainApp, and the two getInstance call sites. Nothing else should move. The comparison stays case-insensitive against "Yes", and only the first call's arguments take effect. The code has to compile with no stale references left. Any test should pin that ads turn on only for a case-insensitive "Yes".